When a parent sends a message to the school and the send fails, the typed text is cleared anyway and nothing tells them it failed, so the message is lost. Separately, tapping the unit-test marks list while it is unfolding should fold it and keep it folded, not let it open again.

Right now ConversationActivity clears the box as soon as the bt_send click calls saveData. The request runs in the background, so the text is gone before any reply comes back, and onFailure does nothing. I will clear the text only in onSuccess and show a "Record not submitted" toast on failure, so the message stays and can be sent again. I will also encode the whole data parameter myself and turn off the client's own URL encoding, so commas or # in a message arrive intact. The test should check that the box is empty after a good send. It should then stop the server, type "Is Friday a holiday?", send, wait for the failure toast and check the text is still there.

The marks list probably unfolds step by step, so work still waiting from the unfold can reopen it after a fold. Where to cancel that still needs a look. Using changesAfterTapsWhileUnfolding, the test should check that no onChanged fires once it is folded and that one row remains.